When the headset link drops, the library releases the device before the headset settings screen hears about it. Tapping language or firmware update in that window crashes the app. Instead, such a tap should do nothing: no dialog and no new screen.

Right now onLanguageSettingClicked and startFirmwareUpdate both fetch the device from Jalbebex.getInstance(getActivity()).getConnectedDevice() and use it unchecked. The old comment in onLanguageSettingClicked assumed that path only runs while a headset is connected. That assumption doesn't hold. The library drops its reference as soon as the link goes, but the screens probably learn about it later, on the main looper. A tap in between gets a null device and hits a NullPointerException.

The simplest fix is to return early in both methods when getConnectedDevice() returns null, before any dialog callback is built. The screen has nothing useful to act on anyway. I'll replace the misleading comment with one that explains the race. Hiding or disabling the rows wouldn't close the gap, because the disconnect notification is exactly what arrives late. The test should connect, open settings, call dropLink, wait until getConnectedDevice() is null, then click both the language setting and the firmware banner. It should assert that no activity starts and no dialog appears.